Several classes import Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of standard log4j, so they depend on a copy the build should not need. Also, the single-character helper in ProxyHealthMonitor fails on an empty string instead of returning an empty array.

Each affected class imports Logger from com.fenvetra.util.org.apache.log4j. I want all of them to use org.apache.log4j.Logger directly, so logging comes from one library and not a relocated copy. ProxyHealthMonitor, LoggerHolder, ManagedObjectRegistry, JmxMetricService, JdbcInterceptorRules and the other classes that use the old import all need the same change. I'm assuming the logger calls keep the same API, but that still needs a check, as does whether standard log4j is on the classpath.

In scrambleChars, the guard is cArray.length < 2. That is also true for an empty string, and then reading cArray[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 is the real intent: only a one-character string gets XORed with the fixed key, and every other string comes back unchanged. The same helper in ManagedObjectRegistry, JmxMetricService and JdbcInterceptorRules has the same flaw and gets the same fix. A test should check that an empty string gives an empty array, that a one-character string is XORed, and that longer strings pass through unchanged.